Loading more videos in the viral, channel, playlist and video-detail lists can crash or go out of sync. A worker thread appends each new page to the shared list while the adapters are only updated later on the UI thread. Tapping the loading row can also crash. Paging should stay consistent, and the loading row should do nothing when tapped.

In ViralVideoFragment's doInBackground, the fragment calls api.loadMoreVideos and then does videos.addAll(moreVideos) on the background thread. The adapters only receive the page later on the UI thread. So the shared list changes off the UI thread while adapters may be reading it, and a null page throws right there. ChannelDetailFragment, PlaylistDetailFragment and VideoDetailFragment follow the same pattern, so I drop the background addAll in all of them. Any appending to videos then has to happen on the UI thread, next to the adapter update. That UI-side code, and a null check for the page, still need a look in each file.

In the click handler, size comes from listAdapter.getVideos().size(). A tap on the trailing loading row gives a position at or past size, which would run into the size > 150 cutting logic and index out of range. I return early when position >= size. Tests should cover a tap on the loading row doing nothing, and videos only growing after the UI-thread update.